The SDK's coroutine exception handler factory does not compile or read clearly. It imports and extends an unclear name, `kotlin.coroutines.a`, that is not a real standard-library type. It should build against the real coroutine context element base class, so the logging handler works and the intent is obvious.

Right now `sdkCoroutineExceptionHandler(tag)` returns an anonymous object that extends `a(CoroutineExceptionHandler)` and implements `CoroutineExceptionHandler`. It overrides `handleException` to log at ERROR under the caller's tag, and per its comments it does not rethrow or restart anything. The import `kotlin.coroutines.a` does not resolve to anything meaningful in the standard library. The base class a handler needs so it can sit in a `CoroutineContext` keyed by `CoroutineExceptionHandler` is `AbstractCoroutineContextElement`. So I replace the import and the supertype with that. The constructor argument stays the `CoroutineExceptionHandler` key.

I could instead use the `CoroutineExceptionHandler { ctx, e -> }` builder from kotlinx.coroutines. But swapping the base class keeps the existing object form, and the override body and comments stay untouched. Any other place in the project that relies on the same odd `a` import probably needs the same fix; that still needs a look. A test should install the handler in a scope, throw from a launched coroutine, and check that it is logged once at ERROR with the given tag and is not rethrown.